The layout node factory in DeleteBackgroundContent is typed with a project-specific helper class, Y1.ComposeHelpers. It should use the standard Kotlin function type that the rest of the code now relies on, so that the composable node creation path type-checks consistently.

Right now the row content reads NodeCompanion.b into a local typed as ComposeHelpers. It hands that local to composer2.m when composer2.O is set and the composer is inserting a node. The other files I'm touching (the DataStore file producer, the okio storage wrapper, the TextButton facade) all express producers and callbacks as kotlin.jvm.functions.Function0. The node factory is conceptually the same thing, a no-argument producer of the node. So I retype the local as Function0 and swap the ComposeHelpers import for the Function0 import.

The control flow stays the same, with the same Z() call and the same m(nodeFactory) on insertion. I still need to check that NodeCompanion.b is declared or assignable as Function0, that composer2.m accepts a Function0, and that no other code in this class still needs ComposeHelpers. A test should compose this content and confirm the node is created through the factory without a cast failure.